In the chat item fragment, the one-shot guard on replaceLottieImg is a boolean called `active`. That name suggests fragment or page activity, so readers misread its purpose. The debug log also prints it under a different label. The flag should be named for what it actually guards, so the code and the log agree.

Right now `active` is a private boolean in SoulTalkHomeChatItemFragment that only replaceLottieImg reads and writes. The method logs the flag under the label "replaceLottieFinished" and returns early if it is true. Otherwise it looks up the parent SoulTalkHomeChatPageFragment's topLottieView and launches a coroutine on chatViewModel.viewModelScope. It then sets the flag synchronously, before that coroutine has run. The existing comments already say the flag makes this run at most once per fragment, and that later bitmaps are ignored even if the first call found no host page. So the flag records "a replacement has been attempted", not any notion of the fragment being active. I'd rename it to replaceLottieFinished, which matches the log label the method already uses.

This is purely a rename. Every read and write stays where it is, and the timing, the early return and the missed-host-page case all behave exactly as before. I'm not changing those semantics here. Because the field is private, the only uses should be in this method, but I'll grep the file to confirm no other code touched `active`. No new test is needed beyond confirming the build still compiles.